Kotlin code elsewhere in the app treats the preferences object's settings as plain properties, for example reading and writing appOpenDate, sexxy, isFristRun, userInfoBean, stallNum, nightMode and upAppTag directly. The object only offers get/set methods, so those call sites do not compile. Property access is needed alongside the existing methods, and the Java callers that use the methods must keep working unchanged.

WatPreferences exposes each setting through explicit methods such as getAppOpenDate/setAppOpenDate, isFristRun/setFristRun and getUpAppTag/setUpAppTag, all backed by sharedPreferences through put. Kotlin callers are written against property syntax, which those methods don't satisfy. I could rewrite every caller to use the methods, but it is cheaper and less invasive to add var properties that delegate to the existing accessors. The catch is the JVM signature: a property named appOpenDate would generate getAppOpenDate/setAppOpenDate and clash with the methods already declared. So each property's getter and setter share one @JvmName with a "Property" suffix. That keeps the Java-facing method names as they are and avoids platform declaration clashes. The same pattern applies to WatApiRetrofit and the api accessors in BaseModel and BaseActivity, which need matching read-only properties.

The nullable UserInfoBean.DataBean? type should match what getUserInfoBean returns. That still needs a check, as does whether setUserInfoBean accepts null. A test should write through each property and read the value back through both the property and the method, so both paths are shown to hit the same stored key.